The account data module's definition factory still resolves its dependencies through a homegrown Scope type and a custom Qualifiers helper. We want it to resolve them through Koin's Scope instead, and to pick up the application-wide CoroutineScope through the shared app coroutines qualifier. AccountDataRepository and the MyAccountApi service should keep receiving the same dependencies. The module should then line up with the Koin-based wiring the rest of the app is moving to.

Right now ModuleDefinition is a two-argument function that switches on `type`. Case 2 casts the first argument to `app.sow.Scope` and looks up AccountManagerProxy, AccountCache, SessionStore and a qualified CoroutineScope. It then builds an AccountDataRepository from them. The else branch pulls a Retrofit and creates MyAccountApi from it. Every lookup uses the old `get(parameters, qualifier, class)` order, and the CoroutineScope qualifier comes from `Qualifiers.scopeQualifier()`.

I am switching the import to `org.koin.core.scope.Scope`. Koin's `get` takes the class first, then the qualifier, then the parameters, and it needs a type argument. So each call becomes `get<Any>(Klass::class, qualifier, null)`, and the existing casts stay in place. I keep `<Any>` plus the casts, rather than reified `get<T>()`, so the shape of this class stays untouched. The comment about the qualifier still holds: only the CoroutineScope takes one, now `applicationScopeQualifier()` from `app.coroutines`, and the rest use the default binding. `ValueEvent` now aliases RxJava's `Notification`, which keeps any type references in the parts of the file I am not touching compiling.

The main risk is that `applicationScopeQualifier()` names a different binding than `scopeQualifier()` did. That needs a look in the module declarations. Other factory classes are going through a similar import realignment, so those need to stay consistent. A test should start a Koin context with the four bindings, including the qualified CoroutineScope. It should check that type 2 yields a repository and that the else branch yields a MyAccountApi proxy from the bound Retrofit. Type 3 stays a plain passthrough, and type 1 still returns the second argument plus one.